The self-enrollment flow has no shared place to carry what its screens collect. The zip/e-mail verification step needs somewhere to keep the owner's ZIP and e-mail once they match the sales record. The PIN step has to send those back together with the PIN. When activation fails, the flow also has to remember how the backend judged the sales record, so the user can be sent back to correct it. The session singleton should hold this enrollment state and the VIN being enrolled, so each screen reads what the previous one confirmed.

Today AppSession holds vehicle data, vehicle details and a UserSession, each a final field created with the singleton and reached through a getter. Nothing in it models enrollment. The new ZipPresenterBinder and SelfEnrollPinPresenter have no common place for the e-mail, ZIP and PIN. The binder stores email and zip after a successful "verify" call. The PIN presenter then builds an EnrollmentRequest from those values plus the PIN for "activate". On an ApiError carrying an RDR status, it records that status and retries.

I'm following the existing pattern. A nested static class, Subscription, sits beside UserSession, held in a final field and exposed by getSubscription(). It has plain getters and setters for zipCode, email, subscriptionPinNumber, subscriptionConfirmedPinNumber and rdrStatus. The confirmed PIN is kept separately so the PIN screen can compare the two entries itself. The session only stores them. I also add a vin field with a setter for the vehicle in the enrollment flow. No getter yet; whether one is needed probably depends on the screens I still need to check.

Since the session is a long-lived singleton, these values persist across attempts. A stale rdrStatus or PIN from an earlier run could leak into a new enrollment unless something clears it, and I need to look at whether the flow resets them. Tests should pin down a few things. A verified e-mail and ZIP land in the session. Activation sends exactly those values with the PIN. A sales-record mismatch stores the RDR status and triggers the retry path rather than the generic error.